The render only runs on one developer's Windows machine. The five 2D view layouts (interface, basis, background, measurement, browser) are loaded from an absolute file URL under a personal C:\Dev checkout. On any other machine, or from a packaged build, those views fail to load and the roots stay null. The screenshot stills are read back through an oddly doubled-backslash C: path that is hard to read and easy to get wrong. The layouts should be found wherever the application is installed, and the still paths should be written in one plain, consistent form.

Right now the view-building code in RainbowVideo sets five final strings, interface2DURLFlaged, basis2DURLFlaged, background2DURLFlaged, measurement2DURLFlaged and browser2DURLFlaged, each to a literal "file:///C:/Dev/RainbowFirm/RainbowSoft/daldaLin/3Dfxml/..." URL. The comment below them says what happens when this goes wrong. A MalformedURLException is only printed, so the URL stays null. The loader built from it then fails at load(), and that error is also only printed, so the root stays null. On any machine without that exact checkout, the render quietly gets no views. The FXML files sit in a 3Dfxml folder next to the sources, so they belong on the classpath and not at a hard-coded location.

I'll resolve each one with RainbowVideo.class.getResource("3Dfxml/...") and keep the result as a string through toString(). That leaves the rest of the method, which turns these strings into URLs, untouched. Returning the URL directly would be tidier, but it means reworking the conversion and its try/catch blocks, and I want a narrow change. RainbowPattern2Ddiagnostics and RainbowSetup need the same treatment. The diagnostics resolve their basis, background and browser layouts the same way and wrap the result in URI.create(...).toURL(). RainbowSetup resolves its browser page as a class resource. All three should stay in step so that no render path still points at C:\Dev.

The path is relative to RainbowVideo's package, so the 3Dfxml folder has to be packaged beside the class in both the IDE output and any jar. If it isn't, getResource returns null and toString() throws a NullPointerException straight away. That is louder than today's printed MalformedURLException and the null root. I think failing early is more honest, but the comment about the printed exception then describes only a rarer case, and I should check it still reads correctly. From a jar the string will be a jar: URL and not a file: URL. I still need to look at how the later URL conversion and FXMLLoader treat that form, though both probably take it as is.

The screenshot stills are a separate, smaller matter. Each read site opens a FileInputStream on "C:\\\\RainbowFirm\\" plus a name. As a Java literal that is C:, two backslashes, RainbowFirm, then a backslash. Windows tolerates the doubled separator, but it is confusing and invites mismatches. I'll write all of these as "C:/RainbowFirm/", which Java on Windows accepts. That covers every read in the one-, two- and five-basis branches, the backup-only branch, and the display read-back near the still viewer. The directory itself doesn't move in this change. Where the stills live is a larger question than cleaning up the separator.

The comment above the first read says these paths must match the names written earlier, and a missing file throws FileNotFoundException out of the method. So I need to look at where BackgroundBasis-, Basis- and BackUpWorkAroundImage-1 are written, and where the selectionPrefix still for the display pane is written. Both sides should spell the directory the same way, or at least resolve to the same file. Mixed spellings would still work on Windows, but consistency is the point of the change.

A test should assert that getResource returns non-null for all five 3Dfxml names, both from RainbowVideo's class and from RainbowPattern2Ddiagnostics. It should also load each one and check that the root is non-null, run both from the build output and from a packaged jar. For the stills, it should check that the path each reader builds for a given basis index matches the path its writer uses. It should also confirm that the backup image is found under C:/RainbowFirm/.